Several test classes each carry their own hand-written recursive walk over a view tree. TabletTest looks for the action bar's delete item, AlarmListTest for the context menu's ListView, SettingsTest for the volume SeekBar, and PickersTest for the day boxes. The copies differ in small ways: some skip hidden views and some do not, and some stop at the first match while others collect all of them. The wanted outcome is one shared, consistent way for tests to find shown views under a root that match a condition.

In TabletTest, deleteAction walks the decor view through a private recursive find. That helper returns null at any view that is not VISIBLE, returns a view whose id is R.id.menu_delete, and otherwise searches children and stops at the first hit. deleteShown checks for a non-null result, and the delete test clicks it. AlarmListTest, SettingsTest and PickersTest each carry a near copy of this walk with their own type check. Among those, only the tablet one skips hidden views. I want a single helper in Host, views(root, predicate). It returns every shown view that passes, depth first, and it does not descend below a match.

I return a list instead of a single view. PickersTest needs all the day boxes, and the others can take element zero. That is simpler than having a first-match variant next to a collect-all variant. For TabletTest, deleteAction then returns a List<View>, deleteShown becomes a non-empty check, and the click goes to get(0). The visibility filter is what keeps deleteShown meaningful, because a hidden delete item must not count as shown, and the helper keeps that behaviour. The other callers now skip hidden views too. That probably does no harm for the SeekBar, the context-menu list and the pager boxes, but the tests will confirm it. The ViewGroup import is no longer needed here. I import java.util.List and shorten the fully qualified java.util.List.of in the delete test.

The PickersTest predicate no longer checks that a FrameLayout has exactly one child, only that its first child is a CheckedTextView. The order of the boxes must stay the same so that indexes 5 and 0 are still Saturday and Monday. The existing tests themselves pin this down: delete shows and then disappears after deleting, and the menu, slider and day picks still work.